Several title and label helpers, such as EmployeeSection.getTitle, take their string-lookup callback as the unclear Rv.l_2 type rather than Kotlin's standard one-argument function type. Callers need these signatures to accept an ordinary Kotlin lambda or function reference, and the code should read consistently across the project.

Right now EmployeeSection.getTitle takes an Rv.l_2<? super Integer, String> and calls invoke with titleResId. The meaning of the name l_2 is unclear. The same kind of parameter shows up in ProductInfoTab, LetterFolder, DeliveryChannel.resolveLabel, the DocumentWizardRouter callbacks and ProductGroups.buildRows. WizardActivity already imports Function1 and casts onContinue to it, so the two types sit side by side. The cleanest fix is to type these parameters as kotlin.jvm.functions.Function1 everywhere. That is better than adding adapters or more casts at the call sites.

In this file, only the import and the getTitle parameter type change. The null check and the invoke call stay as they are. Every other signature that uses l_2, and every implementer of DocumentWizardRouter, has to change together, or overrides will stop matching. Any call site that built an l_2 probably still needs a look. A test should check that getTitle passes titleResId to the supplied function and returns its result.